The recomposition invoker for the order-detail icon/label row still carries its fourth argument typed as the old IconLabelRowStyle. The row now takes a Painter in that position, so the invoker no longer matches the composable it restarts and won't compile. It needs to pass a Painter through so recomposition of the row keeps working.

ComposableInvoker3 is the Function2 that restarts OrderDetailContent.IconLabelRow. It captures label, value, modifier, style, changed and defaults. When invoked, it reads them back and calls IconLabelRow with the Composer, the changed flags ORed with 1 through updateChangedFlags, and the defaults mask unchanged. The fourth slot, style, is declared as IconLabelRowStyle in the field, the constructor and the local copy. Since IconLabelRow now takes a Painter there, this call no longer type-checks.

I'm keeping the field name style and changing only its type to Painter, which also means importing androidx.compose.ui.graphics.painter.Painter. Renaming the field would only widen the change, and nothing in the restart logic depends on the name. The changed/defaults handling stays exactly as it is. What still needs checking is that every place constructing ComposableInvoker3 now passes a Painter, and that the argument order matches IconLabelRow's signature. A test should recompose the row and confirm that the same Painter, label, value and modifier come through, and that the defaults mask is passed on as captured.